The notice list screen still calls the frame library's utilities through single-letter classes, such as q.a for toasts and com.zcolin.frame.d.a_2.a for starting the detail activity. These names say nothing about what they do, so the code is hard to read. The screen should use the library's named utility classes, and its behaviour should stay exactly the same.

Right now, tapping an item in the notice list opens NoticeDetailedActivity through com.zcolin.frame.d.a_2.a, passing "id" and item.id. When loading fails, the error callback decrements pageNo if it isn't a refresh, then shows msg.toString() via q.a. The other screens I'm touching in this sweep, such as UpdatePhoneActivity, MyAppointmentActivity and MainFragment, map the same calls to IntentUtils.startActivity and ToastUtils.show with identical arguments. So I'll do the same here: swap the import of com.zcolin.frame.d.q for the two util imports, and change the two call sites.

I'm only replacing the frame utility calls in this file. The recyclerView.a(...) listener, the b_2.b_3 type and the pageNo handling are left alone. There is no logic change, so the checks I need are simple. The file should compile with no leftover reference to com.zcolin.frame.d. A tap should still open the detail screen with the same "id" extra. A failed load should still show the message and roll back pageNo on non-refresh loads.